The keyframe fields in the timeline layers have misleading names. The sprite layer and entity layer both read a short into a field called offsetY, but that value is actually the timeline position the sprite's animation started from. The entity layer's "right"/"bottom" are really a width and height, and its "rotation"/"alpha" end up as the viewport's tile phase. These names send anyone reading or extending the loaders and update logic in the wrong direction. Please rename everything so the names say what the values mean, with no change in behaviour or in the record layout.

In SpriteLayer's update, findKeys picks the surrounding keys, which get cast to TimedAction and named aData and bData. Position is interpolated in 10-bit fixed point. The animation is then rebuilt by subtracting aData.offsetY from timeline.position, calling sprite.reset(), and advancing by that difference, which is stored in a local called cutoff. That value is an elapsed animation time measured from when the key's animation began. It has nothing to do with a vertical offset and nothing to do with cutting anything off. EntityLayer uses the same pattern with the same misnamed field. Its right/bottom keys go to setWidth/setHeight, and its rotation/alpha keys land in offsetX/offsetY, which paint uses as the tile phase.

I'm doing this as a pure rename, so the loaders keep every read in the same order and with the same width. The EntityLayer loader comment already warns that dropping a read shifts every later field. In SpriteLayer the short after the padding byte becomes animStart, and the local becomes animTime. aData/bData become current/next to match EntityLayer's naming, and I update the comment that says the second key is non-null whenever the first is. The TimedAction and EntityData declarations change to match. Layer.setBounds and the EntityLayer override change their parameter names to width/height, because the body hands them to setWidth/setHeight. Anything else that touches these fields or calls setBounds with right/bottom semantics probably needs a check too. I keep the fixed-point math, the frameState write ordering, and the looping flag exactly as they are.

Because behaviour shouldn't change, a test should load a known record stream and check that the parsed keyframes, the interpolated sprite offset, and the advanced animation frame are identical before and after the rename.